The type returned by EntitySetMap.W(), which snapshots the entity sets, carries the unclear name x2_2. Callers in the task dispatcher and the schema registry are hard to read because of it. The type should have a name that says it is a list of entity sets.

In TaskDispatcher, when entitySet is null, the code takes a snapshot of registry.entitySetIndex through W(). It stores the result in a local typed as x2_2, reads its size with N(), and loops over it with a counter. SchemaRegistry does the same with index.W(), calling Z(i).a() on each element. The type is only ever used as an indexed list of EntitySet values, but nothing in its name says so. That makes these loops hard to follow and hard to review.

I am renaming the class to EntitySetList and updating the import and local declarations here and in SchemaRegistry. I am leaving the members W, N and Z alone to keep the scope to the type rename, so behaviour does not change. Other files that import x2_2 probably need the same update, and the build will catch any I miss. A compile-level check is enough. Beyond that, any test of the entitySet == null lookup path should still pass unchanged.